Logging across the codebase runs through several in-house wrappers: ClassLogger/ClassLoggers in jx and logging, LogWriter/LogWriterFactory, and Loggers. This makes output hard to configure and route consistently. The wanted outcome is that every class, including KeyDataCipher, logs through SLF4J, so that one standard backend and configuration applies everywhere.

KeyDataCipher currently holds a private `logger` typed as jx.ClassLogger and obtained with `ClassLoggers.forClass(KeyDataCipher::class.java)!!`. Other classes use sibling wrappers such as logging.ClassLoggers, LogWriterFactory and Loggers. I am moving all of them to SLF4J, so here I swap the two jx imports for org.slf4j.Logger and LoggerFactory, and build the field with `LoggerFactory.getLogger(KeyDataCipher::class.java)`. I keep the field name and the private visibility, so references inside the class resolve the same way. I also keep the trailing `!!`. It is harmless on a platform type and matches how SessionCache is being converted.

The real risk is the method calls on `logger`. If they use wrapper-specific methods or signatures that SLF4J's Logger lacks, they will fail to compile and must be mapped to info/debug/warn/error. I still need to check those calls, and the build's SLF4J dependency and binding. A compile of the module is the main check. A quick test should confirm that a log call from KeyDataCipher reaches the configured SLF4J backend under this class's name.